The add-vehicle VIN manual entry view model, like several other view models, reads a bad-request error's code through an explicit getter call on the error response. The code should be read the idiomatic Kotlin way, as a property, with identical behaviour in both places.

Right now AddVINManualEntryVM calls errorResponse?.getCode() in two places. In the first, the result goes into contentEquals("CVS-ERROR") to choose between add_vehicle_general_error and the other message. In the second, it goes straight into showConfirmation, where a null code acts as the dialog selector. The same getter call appears in AddVehicleRegistrationPlateVM, ClimateScheduleVM and ModifyClimateScheduleVM, so all of these should switch to property access at once. My guess is that the error response type now exposes code as a Kotlin property, or is about to, so the call sites need to follow. I should check how that class declares it before editing.

This only changes syntax, so the null handling has to stay as it is. The safe-call chain still yields null when errorResponse or its code is null. contentEquals on a null receiver returns false, so a null code still falls to the else branch, and showConfirmation still receives null. A test should confirm three things: a "CVS-ERROR" code picks the general error string, any other code or a null code takes the else path, and a null code reaches showConfirmation unchanged.